On the last boss's game-over screen the game breaks when the boss keeps firing. Its spreads use up every free child of layer 0, and then spawning another actor fails badly. The game should keep running and still open the main menu when a key is pressed.

Right now Sprite.create stores whatever layer.addSprite returns straight into tag and then reads layer.children[tag]. When addSprite returns a negative value because the layer has no free child, that index is out of range, so the call fails. GameScreen.spawnActor only checks for its own 15 actor slots. It never considers that layer 0 itself might be full, so the boss's repeated spreads during game over eventually reach this path.

I'll have create detect a negative tag, set kind back to -1 so the actor slot counts as free again, and return null. spawnActor then checks for null and returns -1, which callers probably already handle when all slots are taken. Checking for space beforehand would duplicate addSprite's slot search, so I'm not doing that. Resetting kind matters because it stops a half-built Sprite with no anchor from being treated as live. A test should reach game over on the last boss, run about 1000 updates, press SELECT, and reach the main menu.